The view-binding classes in the databinding package look up child views through a helper whose name, a_2.a from package E0, is unclear. A reader cannot tell what the lookup does without chasing it down. The bindings should use the standard AndroidX child-view lookup, so the code reads plainly and depends on a known library instead of an opaque internal helper.

Each binding's bind method walks its child ids in field order inside a labelled missingId block. Every lookup calls a_2.a(rootView, id), casts the result, and breaks out on the first null, so only the first missing child is reported. The lookup itself is opaque. It probably does a depth-first findViewById over the root's children, but I can't confirm that from the name. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the usual lookup for generated bindings. I'm not switching to rootView.findViewById, because that would also match the root itself. The layouts where a field such as linParentA is the root cast rootView directly, and that should stay exactly as it is.

The swap touches only the import and the call sites. The casts, the null checks, the id assignments and the stop-at-first-miss order all stay the same. The same edit applies to ActivityLoginBinding, LayoutSearchBinding, ListItemInvitationsBinding and the other binding classes. I still need to check that the androidx viewbinding dependency is on the module's classpath. A test should inflate a layout with one child removed and check that the reported id is the first missing one in field order.